The linked-forms information model now uses capitalised property names (SchemaId, Title, Count) to match the data it carries. The linked-item tab still reads the old lowercase names and no longer builds. It needs to use the new names so the tab lists the same linked schemas, titles and add options as before.

Today the view model walks the linked-form entries and skips any whose schemaId equals typeID. It also skips any that match one of the current form's child schemas, found by comparing against the uiSchemaMap ids for appIdentification. For the entries it keeps, it overwrites title with the UI schema's title and adds the entry to linkedItemsLocal. If hasAppPrivilege(schemaId, 1, appIdentification) holds, it also adds a FabOptionData with the ic_add drawable, type 2 and the schemaId as data. The entry model's properties are now SchemaId and Title, so every read and the one write here have to follow. Title must still be assignable for that write to work.

I'm renaming at the call sites rather than adding lowercase aliases or serialization annotations on the model. Keeping two names for one field invites drift, and the model change is the point of the work. The logic stays exactly as it is. A null title still becomes an empty string for the fab label, and fabOptions can still be shorter than the list. Other readers of this model, such as the linked count lookup in the details collector that now reads Count, need the same rename, and I should search for any remaining lowercase uses. A test should check that the own schema and child schemas are excluded, that titles come from uiSchemaMap, and that fab options appear only with privilege 1 and carry SchemaId.